The message-type codes that screens subscribe to and switch on are written as bare integers like 90003, 90004, 90040 and 90042, spread across many activities and fragments. Nobody reading NoticeActivity can tell which message is which without hunting elsewhere, and one typo would silently break delivery. The notice screen should refer to these message types by meaningful names shared with the rest of the app, keep handling exactly the same messages in the same way, and stay in step with the other screens that subscribe to them.

Today NoticeActivity.getMessageTypes returns four bare integers: 90003, 90004, 90042 and 90040. onResume also hands these to WepiApp so no notification shows while the screen is visible. handleMessageOnUi switches on all four of them with literal case labels. 90003 stores a returned company when the result is a success and then reloads, 90004 calls removeCompany, 90040 dissolves a company through a callback, and 90042 calls changeCompany. The numbers carry no meaning, and the same codes appear in other screens such as HomeViewFragment and AboutActivity, which invites drift.

I'll use the shared constants class in the constant package, MsgTypes, since the other screens are moving to it in the same effort. 90003 becomes APPLY_OR_INVITE_MSG, 90004 RETREAT_COMPANY_MSG, 90042 CHANGE_COMPANY and 90040 REMOVE_COMPANY. A local enum or per-class fields would fix readability here but would duplicate values across screens. Case labels need compile-time constants, so the MsgTypes fields must be static final ints. It's probably worth checking that each one is. The order inside the returned array stays as it is, and so does every branch body. Only the labels and the import change.

The main risk is mapping a constant to the wrong number. A test should check that getMessageTypes still returns 90003, 90004, 90042 and 90040, and that each dispatched action reaches the same handler as before. That covers removeCompany, changeCompany, the dissolve path and the company-storing reload.